Creating a training task has several rough edges. Tapping save more than once sends the checked members again each time. Members picked through a team are never sent at all. Deleting a day leaves gaps in the day titles, indices and dates. When missing days are filled in before the first stored day, the later days are dated too far ahead, and the start date is not moved to the new first day. The loading indicator stays up after the save request returns. A new task also opens with no first day to fill in.

The save handler for btn_saveTask adds checked entries from `list` into `response.tsrMembers` when `id` is empty, meaning a new task. `response` is reused across taps and is never cleared, so a second tap appends the same members again. The other save path near the request builder has the same gap: it collects members for a new task without emptying the list first. In both places I clear `response.tsrMembers` before collecting. I keep the clear inside the `TextUtils.isEmpty(id)` check, because for an existing task the stored members are what get sent and must not be wiped.

Members chosen by team are a second source that save ignores today. I loop over `teamList` and each team's `tsrList`, and add every checked entry. These entries carry `tsrUserId` or `tlUserId` rather than `userId`. So before adding one I copy whichever id is non-empty into `userId`, preferring `tsrUserId`. That lets the server read team picks the same way it reads single picks. The inner loop assumes `tsrList` is never null, which I need to check against how `teamList` is filled. The team loop runs before the single-member loop, so one clear covers both sources.

Inserting missing days has an off-by-position error. Slots below `position` are dated backwards from `startTime`, which is correct. Every other inserted slot gets `startTime` plus `i` days. That should be `i - position`, since index `position` is the day that owns `startTime`. Once every gap is filled, I also set `startTime` to `itemInfos.get(0).trainDate`. I only do this if `startTime` was already set, so the start button text and the stored start date agree. I correct the comment that says `startTime` keeps the first stored day's date.

For deletion, the confirm handler removes the item, and the days after it keep their old `remark`, title and date. I renumber every remaining item: `remark` becomes its index and the title becomes "第(i+1)天". When `startTime` is set, I also re-date each item to `startTime` plus `i` days, mirroring what a new start date does. This fixes a deleted first day as well: the new first day then takes `startTime`. The existing `notifyDataSetChanged`, the "继续添加第N天任务" button text and `saveData()` stay as they are.

When the branch that shows the restore dialog is not taken, nothing seeds the list, so a new task starts empty. I add an else branch that creates a first `ClassInfo.ResponseInfoBean` with title "第1天" and remark "0". It then builds the `CreatTaskListAdapter` with the `true` flag and `identy`, sets the data and attaches the click listener. I don't know exactly what the flag means; I pass it the same way as the call I'm copying.

On the post callback I call `DialogUtil.dismissLoading()` right after parsing and before checking `inf.code`. That way the indicator closes on both the success and error codes. The failure callback, and the case where Gson throws, still need a look to see whether they dismiss it too.

Tests should pin down several things:
- Two save taps on a new task send each member once.
- A team-checked member arrives with `userId` taken from `tsrUserId`, or else from `tlUserId`.
- With `position` 2, index 2 keeps `startTime` and index 3 gets one day later.
- After deleting a middle day, titles and remarks run contiguously and dates step by one day.
- A fresh task shows a single "第1天" entry.